The Board Manager's right-click menu on the board table has no test coverage. Two of its actions also have known faults. "Print boards" with several boards selected does not print a proper info page for every board after the first. Making cutting files for several boards can fail partway through on some board shapes. We want each action (Open, Create PDF file, Print boards, and the machine item that makes cutting files) to work for one or many selected boards. Each should also be pinned by a test that drives the real window, so these regressions cannot come back unnoticed.

The test class already builds the Board Manager as a user sees it, chooses a board folder, and checks things like the cuts log CSV. Nothing yet exercises the context menu on the board rows. That menu is where most of the work happens: opening a board in the editor, writing a PDF next to it, printing info pages, and producing cutting files. Writing those tests brings up real faults, so the tests and their fixes go together.

Printing is the clearest fault. ShaperFrame2 builds a Book with one PrintUtilities per board file. A Book calls each printable with that page's index within the whole book. Each PrintUtilities holds exactly one page, the info page of its board, which is its page 0. So the second board is asked for page 1 and probably answers with no page or the wrong content. I will not teach PrintUtilities about book positions. I will wrap each one in a small printable that always asks it for page 0. That keeps the fix where the book is assembled. The test asks the recorded Pageable for two pages and requires PAGE_EXISTS from both. It also requires the two rendered images to differ, so two copies of the same page cannot pass.

Catching the pages needs a printer that exists only during the test. A shared helper in GuiSupport can register a PrintServiceLookup. That lookup offers a recording print service only while a flag is on, and the service keeps the Pageable of the job it receives. DialogAnswer clicks the print dialog's buttons. The production window tests can use the same helper for printing the log.

For cutting files I call makeMultipleCuttingFiles on the machine parameters panel directly. It takes a list of fish.brd, gun.brd and a .brx built from the machine tests' board. fish.brd and the copy of the machine board gets an output folder line prepended, and the editor first opens the machine board, because the panel takes its machine settings from there. In this setup only the .brx board is cut. So the folder should hold exactly designer_bot.dnc and designer_top.dnc, sorted, with nothing from fish or gun. Running several boards through the cutter can reach Slice.bottom with an x for which findBottomIndex returns -1. The current code then indexes the point list with that value and fails. Returning zMaxY in that case gives a defined answer instead of an exception. I should still check whether other callers of findBottomIndex have the same gap.

The PDF test opens the written fish.pdf with PdfReader. It takes the first XObject form on page 1 and looks for the text "(Designed by: Ann Kapp)Tj" in its stream, which shows the info page is really that board's. Separately, ShaperFrame2.write saves the board without first calling updateParameters on the Board Info panel. That panel hands its fields to the board only when the tab changes, so edits made there are probably lost on save. Calling it at the start of write closes that gap for every save path.

The Open test waits until the editor's current file is gun.brd. It then checks that the rider reads "Mia Cruz" and that the Board Manager frame is no longer visible. Every test gets a 60-second timeout, because a stuck modal dialog is the likely way for these GUI tests to fail.